The add-chat screen depends on home-grown wrappers instead of the standard AndroidX pieces. It extends a custom base activity, launches the image picker through a custom result contract and launcher, and builds its circular Glide options through a helper. The new launcher screen, which lists chats and opens this screen for a new chat or group, is written on plain AppCompat and the standard activity-result API. The add-chat screen should run on the same foundation, so that the two screens work together and under Robolectric. Picking and showing the picture must behave as it does today.

Right now AddChat extends BaseActivity and registers picPicker with registerForResult, a StartForResultContract and a ResultLauncher. The callback casts to LaunchResult, reads the result code and data, and turns the picked URI into a file path through FileHelper. Both the default picture and a picked one go to Glide with PicOptions.create(). The new MainActivity is a plain AppCompatActivity. It opens AddChat with registerForActivityResult(StartActivityForResult) and reloads its list when the result code is 1. Its test starts AddChat through Robolectric from the intent it captures. Keeping AddChat on its own wrapper stack means those wrappers have to fit that flow, so I'd rather move AddChat onto the same standard API.

So AddChat will extend AppCompatActivity. picPicker becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. onPicked takes an ActivityResult, and its getResultCode and getData calls carry over unchanged. The registration stays a field initializer, as the comment says result registration requires. I'm replacing PicOptions.create() with RequestOptions.circleCropTransform() in both Glide calls, since MainActivity already uses that for its chat pictures. That PicOptions means a circle crop is my assumption, though, so I should check it.

Edge cases stay as they are. A cancelled pick, null data or a null URI leaves the default drawable URI in picUri, so saving without a pick still stores a picture. Where picPicker is launched and how save reports its result probably need only the type change, but I should confirm nothing else uses the old wrapper methods. The tests should check that saving with a name finishes with result 1 and writes a ChatTables row with the right isGroup. Saving with an empty name should create nothing and leave the result at RESULT_CANCELED.